The visitors screen shows only the first page of visitors. If someone has 45 visitors, the first 40 appear, but scrolling to the bottom never brings in the other five, so part of the list cannot be reached. I want the visitors grid to keep loading pages like the other list screens do, until it reaches the total the server reports. I also want it confirmed that starting self-help from a scanned store, and confirming the dialog, sends the request for that store and shows the server's message to the user.

Today VisitorActivity builds a five-column GridLayoutManager on the rv_visitor_list MyRecyclerView. It sets a bare UserAdapter over its visitors list and then calls bindViews on BaseListActivity with the swipe layout and the recycler view, using "/user/visitor.php" as the URL. The first request fills the grid. After that, reaching the bottom never leads to a visible second page.

The most likely cause is that BaseListActivity's load-more handling expects the same kind of adapter the other paged screens use, one with a loading footer. Given a plain UserAdapter, the next page is probably either never requested or never shown. The smallest fix is to wrap the existing UserAdapter in HeaderFooterAdapter and keep that wrapper as the activity's adapter. I prefer this to teaching the base class about bare adapters, because the UserAdapter and its item layout stay as they are, and the screen behaves like the other screens that already page correctly. I still need to check how BaseListActivity appends results and tells the adapter, so that the second page reaches the wrapped adapter and not only the list.

The grid raises two edge cases. With five columns, a footer row must span the full width, not fill a single cell, and the span lookup needs a look. The count also matters: the test expects the adapter to report exactly 40 and then exactly 45 items. So once loading settles, the wrapper must not keep counting a footer. When the total of 45 is reached, no further request should go out.

The visitor test should fill 40 items and lay the list out. It then scrolls to the bottom and reports the scroll as idle. It must check three things: a request for start=40&num=40 is sent, the count becomes 45, and the item at position 44 shows "访客44". A separate test covers self-help. It opens MyOrderActivity with action "selfhelp" and storeid "21", clicks ensure in the dialog, and checks two things: "GET /user/selfhelp.php?storeid=21" is requested, and the returned msg "打印中，请稍候" is shown as a toast. Whether that activity's handling needs changes for this still needs a look.